The RxHttpUtils.OnResponseListener callbacks name their message parameter inconsistently across the app: btnMsg, resultUrl, responseString, flag, baseUrl and others. In the CRM member detail screen, calling the server message "btnMsg" suggests it is button text. The parameter should have one clear, consistent name everywhere, so readers know it is the response message. Behaviour must not change.

In the member detail activity, both requests (the customer detail call and the maintain-record list call) pass the listener's second string to the toast or to loadFail, yet the parameter is called btnMsg. That name points to a button label, not to the message the server returns. Other screens have the same problem with even worse names, such as resultUrl, baseUrl, flag and responseString, for what is the same argument. Nothing is broken. The names just make the code misleading to read. I'll rename the parameter to msg in every onSuccess and onError override. I'm doing it by hand at each call site rather than changing the interface, because in Java a parameter name in an override is purely local. This keeps the interface signature and its callers untouched.

The edge case is to rename every use inside each body together with the declaration. Here that means ToastUtils.show(msg, R.string.toast_load_error) and loadFail(msg). Otherwise the build fails. I also need to check that no field or local named msg is shadowed. A few other files get the same rename, and one gets an unrelated tidy-up of a local variable. No test is needed beyond the build passing and the toasts showing the same text as before.